The faces profile model no longer builds against the current shared core code. The string-set check it relies on, the emptiness check on biometric info, and the way biometric info is read back from a parcel have all changed shape, so the module fails to compile. I want the profile model to build again and to behave exactly as before. Emptiness, current-user matching, full-name formatting and parceling feed login, profile and selfie flows, so none of their results should change.

In FacesProfile, `isSet` is used as a property on `currentUserFacesId`, `ssoId` and `lastName`. `isEmpty()` is called as a function on `biometricInfo`. When unparceling, `BiometricInfo.CREATOR` is used. Sibling code in the same move already treats `isSet()` as a function, in TravelDocsInfo, FacesRepository and CheckinBookingData. So the shared utility is probably now a function rather than an extension property. BiometricInfo probably no longer exposes a hand-written `CREATOR` and now presents `isEmpty` as a property, which would fit it being generated through kotlinx.parcelize.

The fix is to follow the new shapes at each call site rather than adding shims. One shim would be an `isSet` property alias in this file. Another would be a companion `CREATOR` kept on BiometricInfo. Either would leave two ways to do the same thing. For unparceling I get the creator through `parcelableCreator<BiometricInfo>()`, which works for a Parcelize-backed class without it exposing `CREATOR`. Its read and write order must still match what `writeToParcel` emits, so the null-marker int before the biometric block stays. `TravelDocsInfo.CREATOR` and `PersonalInfo.CREATOR` remain as they are. Their `isEmpty()` calls also stay function calls, and that is worth a quick check against their current definitions.

The behaviour to keep is easy to state. A null `biometricInfo` still counts as empty through the `!= false` comparison. In the current-user check, the faces id wins over the SSO id, and `isCurrentUser` is returned only when both are unset. The full name stays as the comment gives it, "Ali Tan", or "Tan" when the first name is null. Tests should cover a parcel round trip with biometric info both present and null, `isEmpty` when only biometric info is set, the three branches of the current-user check, and the two name examples. The other modules shown that use `isSet` already have the same treatment, and those are outside this model.